The forecast/alerts/jobs tests leave two behaviours unchecked. After opening the alerts inbox from the bell, nothing verifies that those alerts stop counting as new. The outages view only checks for the "Outages" heading and the current month name. It does not check the month's summary of a one-hour outage or the battery outcome. Both are user-visible promises and should be pinned down by tests.

The inbox test opens the bell popup and follows "See all alerts". It asserts that the list renders 50 rows, the latest ones, and that it includes "Grid outage" and "Grid restored". It stops there, so a regression where viewed alerts stay counted as new would slip through. I'll extend it: go back, settle, reopen the popup by tapping "All systems normal", dump again, and assert the new count has dropped compared with the earlier popup. The popup may show no count at all once everything is seen, so a small helper parses `Text "N new"` and returns 0 when it is absent. I compare with "less than" rather than expecting exactly 0, because other alerts could arrive in between.

For the outages test, the simulated hour without grid should appear in a box tagged `#month-YYYY-MM`, under a heading row with a month/year title. It should be followed by "1 outage · 1 h 00 min" and, later, "Battery held". One multiline regex over the dump pins that order and grouping. I keep the month text generic (`\w+ \d{4}`) because the existing assertion already checks the month name.